Two UI test classes, FamilyProfileTest and HomeTabsTest, each keep their own copy of the same 1100 ms debounce constant and the same tap-then-wait helper. Tests that drive the app by tapping text should share one definition, so that all of them follow ClickUtils' app-wide debounce the same way.

Right now FamilyProfileTest and HomeTabsTest each declare a private DEBOUNCE of 1100 ms, with a comment about ClickUtils letting one tap through per second. Each also has a private static tap(View, String) that calls tapText from AppTestSupport and then idles for DEBOUNCE. The copies are the same apart from their comments. If the debounce window changes in the app, both would need the same edit, and any new test class would probably copy them a third time.

Both classes already extend AppTestSupport, and tapText lives there, so I am moving DEBOUNCE and tap into it as protected static members. That is a better fit than a separate utility class. The subclasses then drop their private copies, and their existing calls to tap resolve to the inherited method without other edits. The other helpers stay private and untouched, including click(View, String) and the popup code. No new test is needed. The existing tests should pass unchanged, and they are the check that taps still wait out the debounce.